Callers throughout the app ask the match config for sport- and odds-level switches by descriptive names, such as whether baseball, basketball, esports, football or tennis is open and whether odds are enabled or shown. MatchConfig has no such entry points, so these callers cannot get these switches from it. Each needs to answer from its own menu switch.

Today MatchConfig only offers accessors keyed by ConfigId, like the one reading isMenuEnabled(ConfigId.getId8()). Callers probably refer to the sport-open and odds switches by readable names that the class does not have. The sibling config classes (football, basketball, baseball, tennis, community) are getting the same kind of named switches, so MatchConfig has to follow the same shape. I am adding static booleans that each delegate to isMenuEnabled with their own string key ("match_baseball_open", "match_odds_enabled", "match_show_odds" and so on). I am not mapping them onto existing ConfigId values, because nothing tells me which numbered id would match which name. Guessing would couple unrelated switches.

isOddsEnabled and isShowOdds stay as two separate keys, since callers may treat them differently. A test should check that each method reads its own key, so flipping one switch leaves the others unchanged. Callers still need a look to confirm which names they use.